Several identifiers are misspelled or meaningless: the asset reader is called "Jason" instead of JSON, a shared list is spelled appRecever, and image-loading callbacks use placeholder names like arg0. Fix these names so the code reads clearly, without changing behaviour.

In RecommendationAct, an anonymous ImageLoadingListener loads the banner for the first category, built from the base URL and getBannerFileName. Its onLoadingStarted, onLoadingFailed and onLoadingCancelled overrides are empty and take parameters named arg0, arg1 and arg2. I am renaming them to imageUri, view and failReason to match what the library passes. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and the empty bodies behave the same. The completion callback between them probably deserves the same check.

The same cleanup covers the other names. JasonTool and readJason become JSON-based names, and appRecever becomes appReceiver in SoundApplication. Because these are public, every caller has to be updated in the same change, and that still needs a project-wide search. A partial rename would fail to compile rather than fail quietly. So a clean build is the main check. After that, a quick run should confirm that the banner still loads and that the assets are still read as before.